Across the app, RxJava call chains refer to the Android main-thread scheduler and the IO scheduler by their full package names inline, instead of through imports. It is noisy, inconsistent with files that already import AndroidSchedulers, and harder to read. Make these references consistent and readable, with no behavior change.

In HistoryDetailPresenterImpl, the getInternationalHistoryDetail chain writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() fully qualified. The same pattern shows up in many presenters, adapters and dialogs. A few of them, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still spell out Schedulers in full. The cleanest fix is to import both classes and use the short names, which matches how Disposable is already imported here. I am not adding a shared helper or a Kotlin extension to wrap the scheduler pair. That would be a bigger refactor and would change how every call site reads.

The observeOn and subscribeOn order and the subscribe lambdas stay exactly as they are, so runtime behavior is identical. One thing to check in each touched file is that the import is not duplicated where AndroidSchedulers is already imported. No new test is needed beyond a clean compile and the existing tests passing.